In the create-project dialog, pressing OK with a blank project name can throw an exception. The OK button's enabled state lags one keystroke behind the name field, so it can still be enabled after the field is cleared. A blank name should simply leave the dialog open.

In the OK handling of CreateProjectDialog, m_selectedPath is set to the folder, a separator, the trimmed m_newProjectName text and ".rhp" only inside the branch where the name is not blank and the test write worked. After that branch, the code always runs new File(m_selectedPath). The existing comment admits that m_selectedPath is still null when the name is blank and that new File(null) would throw. It leans on the OK button staying disabled while the field is blank. That assumption fails, because the button's state updates one keystroke behind the text. Clearing the field can leave OK enabled, and pressing it crashes.

I could try to fix the button timing in the key listener. But the click handler should guard its own precondition anyway. So I add an else branch that returns early, leaving the dialog open, and I rewrite the comment so it no longer claims OK is disabled. A test should clear the name, press OK, and check that no exception is thrown and the dialog is still open.